The currency-change approval screen is tested on only one approval path: a single approver, 张三, picking a next approver in one uninterrupted pass. Nothing checks what happens when someone ticks a next approver, cancels, and reopens the approve dialog. Nothing covers the last approver in the chain, who has no next approver to pick. Nothing covers refusing or reopening a request while the server cannot be reached. These are the ways approvals go wrong in real use. The currency screen should be held to the same scenarios as the leave, purchase and reimbursement screens.

Today the approve test in the currency test class taps the my_currency_approve_tongyi button, grabs the latest alert dialog, and waits for the second checkbox to become visible. It then confirms it is empty, writes a reason into et_agree_reason, ticks chk_2 and confirms again, all in the same dialog. It never cancels. That means it cannot tell whether a selection made before cancelling carries over into the next submission. The leave and purchase approval screens are about to test that "ticked then cancelled" case through a shared helper, so this test should use the same path.

The shared base class is gaining several helpers. approveDialog taps the button and waits until tv_approver is visible. approveAfterCancelling ticks chk_1, cancels, reopens the dialog, and then sets the reason, ticks chk_2 and confirms. I'll also use approveAsLastApprover, which signs in as 吴十, and refuseAndReopenWithoutServer. Using these instead of repeating the steps in each class keeps the four screens consistent. The wait moves from the checkbox to tv_approver. That stays sound because the test still asserts the chk_2 text "赵六" and the visibility of chk_3 and chk_4 right after the dialog opens. The test no longer sets the EditText directly, so that import goes.

After the empty-confirm check (the toast "请选择下一节点审批人" and one history entry), I need to cancel the dialog before calling approveAfterCancelling. Otherwise a stale dialog would still be showing when the next one opens. The assertions after that stay the same. The next screen must be WaitForMeApproveActivity, the toast must read "恭喜，审批成功", and the recorded decision must carry userId 1, "agree" and the comment "同意更换". Probably I should also assert the pending list, as the purchase and leave tests do, but I'll leave that for now.

I'm adding two tests. One approves request 111, code TY20240306001, as the last approver. The other opens TY20240301001 and checks that refusing through my_currency_approve_jujue, and then reopening, reports failure when the server is down. The server data needs request 111 with 吴十 as its final approver. I still need to check that against the fixtures.